In HuntMode's onMobTargetsPlayer handler, the new target is stored in a temporary LivingEntity local only to be pattern-matched against Player on the next line. That local and its import add clutter for no gain. The handler should read more directly and behave exactly as it does now.

Right now onMobTargetsPlayer pulls event.getNewTarget() into a LivingEntity local called newTarget. It uses that local in exactly one place, an instanceof Player pattern check that binds player. Nothing else refers to newTarget, and the LivingEntity import exists only for it. Since the pattern binding already gives a typed player variable, the local is redundant. I will put the getNewTarget() call straight into the instanceof check and remove the import. I keep the early-return structure as it is, because the Mob check before it and the client-side check after it are in the same style.

A null new target behaves the same either way, since instanceof is false for null and the handler returns early. The order of checks does not change, so the client-side check on mob still runs after the player match. This is purely a refactor, so I don't need a new test. It is enough that the handler still builds and still alerts nearby mobs when a mob targets a player.